Several test classes carry their own private copies of the same small helpers. The tutorial/about test keeps its own code to find the settings list and tap a preference row by key, even though the settings tests already have these. The chat message adapter test keeps its own recursive search for a view of a given type, which returns a plain View, so callers must cast. The copies can drift apart and have to be fixed in more than one place. Each helper should exist once and be shared by the tests that need it, with no change in what the tests check.

Right now TutorialAndAboutTest has two private helpers. settingsList walks the support fragments of a MainListsActivity, finds the SettingsFragment and returns its android.R.id.list ListView. click resolves a string resource to a key, scans the adapter for a Preference with that key and calls performItemClick on its row. SettingsTest already has a click(ListView, int) that resolves the key and hands off to a string overload. ChatMessageListAdapterTest has a private find(View, Class<?>) that searches a view tree and returns a View, while MyAccountActivityTest has a generic find that returns T.

I want the tutorial test to call SettingsTest.settingsList and SettingsTest.click, and the adapter test to import MyAccountActivityTest.find statically. The other option would be a new shared test utility class. Moving what already exists is less churn, and the settings tests are the natural owner of settings helpers. The cost is that these tests now depend on other test classes. SettingsTest is in the fragments package and MyAccountActivityTest is in the activity package, so those helpers must be public for the other packages to reach them. click and find are package-private today, so both become public. I still need to check that SettingsTest.settingsList exists, is accessible from the tutorial test's package, and takes a MainListsActivity. If it is package-private, it needs the same change.

The shared versions must behave like the copies they replace. SettingsTest's string overload of click should fail loudly when no preference has the key, as the local one threw an AssertionError. It should also click the same adapter position; I need to read it to confirm both. The generic find gives a typed result, so the ImageView cast in the adapter test goes away. Nesting find inside find still works, because the inner call returns a GlowImageAttachment, which is a View. When nothing matches, it probably still returns null, as the old copy did. After this, the imports of Preference and Fragment in the tutorial test, and of ViewGroup in the adapter test, are no longer used and go too.

No new test is needed. What shows this is right is that TutorialAndAboutTest, ChatMessageListAdapterTest and SettingsTest still compile and pass unchanged. In particular, tapping the tutorial, FAQ and About rows must still start their activities.